The Vehicle Ownership screen no longer compiles against the shared pieces it relies on. Its screen-transition annotation uses an attribute form the annotation no longer takes. Its state reporting calls a method the presenter's observer does not have. The presenter's view contract and the info blocks now expect the screen to report whether progress is showing and to show or hide the ownership block. The screen should build and fulfil that contract again.

Right now VehicleOwnershipFragment declares @ScreenTransition(type = ...), but the annotation is now used with a single value, as GarageFragment does too. The fragment also reports the ENTERED prompt through stateObserver.onStateChanged. That observer is now an rx Observer<OwnershipPrompt>, so the call has to be onNext. The presenter's VehicleOwnershipView interface is also gaining isProgressShowing, showOwnershipBlock and hideOwnershipBlock. VehicleOwnershipInfoBlock calls isProgressShowing and hideOwnershipBlock when the user starts deactivation, and the deactivation block calls showOwnershipBlock on Cancel. The fragment implements that interface, so it has to supply them.

For the progress check, I'll treat the tint overlay as the progress indicator. isProgressShowing returns whether tintFrameLayout is VISIBLE, which avoids keeping a separate flag that could drift from what is on screen. showOwnershipBlock and hideOwnershipBlock toggle infoBlock between VISIBLE and GONE. That mirrors the existing hideDeactivateBlock, which hides deactivateInfoBlock with GONE, so the two blocks swap cleanly. The ENTERED report still fires only after the title and VIN are shown.

A test should pin down a few things. isProgressShowing must follow the tint layout's visibility. Tapping deactivate while progress is showing must change nothing. Cancel must restore the ownership block and emit CANCEL_DEACTIVATION through onNext.